When the sample photos download in the library picker is cancelled or fails, the completable wrapping it never signals anything, so whatever subscribes waits forever. A cancellation should finish quietly without picking a photo, and a failure should reach the subscriber as an error.

Inside this CompletableOnSubscribe, the download listener leaves onCancel empty. onDownloadFailed only logs "Sample photos download failed." with Log.e. Neither one calls anything on completable, so a subscriber gets no terminal event on those paths. The existing comment even admits the subscriber waits with no signal. The success path is not in the lines I am looking at, so I assume it already terminates the completable. The fix is to make every exit path end the stream.

I treat cancel and failure differently. A cancel is a user choice, not a fault, so onComplete fits: the subscriber finishes with no photo picked. A failure calls onError with an Exception built from the str message, so callers can tell it apart and show or log it. The log line stays in place. onProgress is still a no-op. I also rewrite the comment to describe the new behaviour. Subscribers' error handling probably needs a look, since they may never have expected onError here. A test should check that cancel completes without error and that a failed download emits an error carrying the message.